The tab host screen no longer builds against the tab and base-UI libraries. Its base activity, view binding, view-model factory, logging and window helpers, tab config models, component registry, selection listener and flag observer have all moved or been renamed. The model fields have also changed: tabs are now keyed by their component type, and flag-based visibility comes from an audit field. Please bring the screen in line with the current APIs, keeping its behaviour the same. That means the same default tab list, the same hiding of tabs while the flag is set, and the same pager setup.

Today `TabHostActivity` extends `BaseBindingActivity<TabHostBinding, SharedState>`. Its `initTabs` parses a JSON string into `DefaultTabConfig` through Gson. It then walks `TabRegistry.instance`'s `entries`, storing each `TabInfoImpl` in `TabManager.tabs` under `config.id`. After that it configures the window and tab defaults, sets an offscreen page limit of 5, attaches the controller's `tabSelectedListener`, calls `refreshTabs()`, and observes `FlagStore.flag` with a `TabFlagObserver` bound to `controller.owner`. `getTabItems` filters the default tab's `getItemList()` by `getType()` against the flag and looks each item up in the map by `getId()`. None of those types or members match the libraries anymore, so the activity has to follow them.

Most of the work is mechanical. The base class becomes `BaseActivity` with `TabPagerBinding`, whose `viewPager` and `tabLayout` fields I use in the casts in `getViewPager`, `getTabLayout` and `initTabs`. The abstract hook is now `initPage()` rather than `init()`, so the override has to be renamed. If I don't rename it, it silently stops being called, or it fails to compile under `@Override`. `SharedStateFactory` becomes `BindingFactory` in `createViewModel`. The helper calls move as follows: `StringCodec.decode` to `StringDecoder.decode`, `WindowUtil.setup` to `StatusBarHelper.INSTANCE.applyTransparentLayout`, `LogUtil.log` to `BaseListFragment.INSTANCE.logDebug`, and `StringUtil` to `ExceptionHelper`'s `appendLibDecryptedInt` and `concatTwo`. The numeric arguments and the view-model key prefix stay as they are. The name `BaseListFragment` for a logger is unclear, but that is where the debug logging now lives.

The part needing real care is the model mapping, not the renames. `DefaultTabConfig`/`TabItemConfig` become `DefaultTab`/`TabItem`, and the list accessor is `getData()`. In the new model, `getType()` means the tab's component type, and the visibility flag moves to `getAudit()`. If I kept calling `getType()` for filtering, it would compile, but it would hide the wrong tabs. So filtering uses `getAudit()`: audit 1 is skipped when the flag is TRUE, and audit 2 is skipped when it is not. The map lookup uses `getType()`. On the registry side, `ComponentRegistry.componentProperty`'s `componentMap` yields `TabComponents`, whose `info` is the `TabInfo`. The map key must then be `componentsData.type` so that the insert and the lookup use the same value. I also considered keeping the old key, but `TabInfoImpl` no longer carries `config`, so the key has to be the type on both sides.

The controller now exposes `tabListener`, `populateTabs()` and `activity`. I register the listener exactly once, as before, and pass `controller.activity` as the lifecycle owner for the new `AuditStatusCallback`. `populateTabs` now takes `List<TabInfoImpl>` from `getTabItems`, which is what this activity already returns, so the signature lines up.

Several edge cases should keep their current behaviour. If Gson parsing throws, `defaultTab` stays null, and `getTabItems` logs through `LogHelper.error$default` and returns null. An empty data list logs and returns null. A type with no registered component is skipped rather than added as null. A null flag value counts as "not TRUE", so audit-2 tabs are hidden and audit-1 tabs are shown. The controller treats a null or empty list as a no-op.

Tests should pin down the filtering table: audit 1 and audit 2 items, each under flag TRUE, FALSE and null. They should also check that items resolve by `getType()` against entries keyed by `componentsData.type`, and that unknown types are dropped. A null `defaultTab` should yield null. A smoke test should confirm that `initPage` runs on launch and that the pager gets an offscreen limit of 5.